Three things in the LDAP helper misbehave. Asking for an attribute a user entry lacks fails instead of giving nothing. The service check reports only the first enabled service, such as "ACL" when the user also has "wifi". Creating or updating an LDAP user reports success even when it failed, for example when the employee's name is missing. Callers need answers they can trust.

In LDAPUtils, getAttributes reads the entry and calls getStringValueArray on whatever getAttribute returns. For an attribute the entry lacks, such as "mobile", that value is null, so the call throws instead of returning null. checkServiceAvailable loops over the returned attributes but passes only entry.getValue().get(0) to setEnableServices, so a multi-valued enabledService collapses to its first value. craeteLDAPUser and updateLDAPUser catch every exception, print it, and fall through to return true, so a caller can't tell a failed write from a good one. I'll guard the null attribute so the method keeps returning null as it does for a wrong password. I'll join all values with commas, since the existing setter takes a String and "ACL,wifi" keeps the current shape. The catch blocks will return false.

In the test, asking for "mobile" with the correct password must give null. E1001's services must read "ACL,wifi". A copy of the user map with EMP_NAME removed must make both create and update return false, and it must run before the real create so it doesn't disturb the E3001 assertions that follow. The no-name case probably fails inside the try, because a required value is missing. I still need to check that it really throws there rather than writing a partial entry.